The feature list crashes when a feature has no posts. Tapping such a feature's row throws, because the click handler logs the first post's question id without checking that the post exists. Rows also show wrong content after scrolling. A recycled row that once showed a feature with more posts keeps that feature's post titles and click handlers, so tapping a post slot can open a post that belongs to another feature, or crash. Each row should show only its own posts, and tapping should never crash.

The item click handler that starts FeatureDetailActivity calls posts.get(0) on the FeatureNode at that position inside a Log.d call. When a feature has an empty post list, this throws an index exception before the intent starts. The log line is only diagnostic, so I can guard it with a check that posts.size() is greater than 0. Navigation then goes ahead either way. I don't remove the log, because it is probably still wanted for debugging.

In getView, each of the three post slots gets its text, tag and click listener only when the feature has enough posts. The comments explain why: clickedPost1/2/3 read posts.get(0/1/2). The problem is that the method works on a recycled layout. When the guard fails, nothing resets the slot. The TextView keeps the old title, and the LinearLayout keeps onClickPostNListener. That listener reads the tag, which still holds the previous position, and then reads a post from another feature's list. Adding an else branch fixes it: clear textViewPostN to an empty string and set the listener on linearLayoutN to null.

The other option is hiding the slot with a visibility change. But that needs a matching VISIBLE reset in the true branch and may change the row's height, so clearing the content is the smaller fix. The stale tag does no harm once the listener is gone. I'm not sure whether the linear layouts stay clickable or show press feedback without a listener; that is worth a quick look.

A test should open the detail screen for a feature with zero posts without crashing. It should also scroll a list that mixes features with three posts and features with fewer, then check that empty slots show no text and do nothing when tapped.